The QR scan screen's binding class, ActivityQrScanBinding, implements an unclearly named interface, c2.a_2. It looks up its four child views (icon_tv, preview_view, qr_content_tv and toolbar) through an equally opaque helper, x3.a_2.O. This makes it inconsistent with the standard view-binding contract. Other bindings in the project are being moved onto the androidx view-binding library. This one should do the same, so it can be treated like any other binding, and readers can understand what it does. Its behaviour must stay the same.

Right now ActivityQrScanBinding implements c2.a_2, and inside bind it resolves each child through x3.a_2.O(rootView, id). There are four lookups, in order: icon_tv, preview_view, qr_content_tv and toolbar. Each result is cast to its declared type (DrawableTextView, PreviewView, TextView, AlnonixToolbar). A null result breaks out of the missingId block, and the id that failed becomes the exception message. None of that logic is wrong. The problem is that neither the interface nor the helper says what it is, and sibling bindings such as ActivityAreaSettingsBinding and ActivitySettingsLanguageBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I swap the c2.a_2 import for androidx.viewbinding.ViewBinding and implement that. Each x3.a_2.O call becomes androidx.viewbinding.ViewBindings.findChildViewById. I could import ViewBindings as ActivityDeviceAddHostBinding does. I'll keep the fully qualified call to match the other settings bindings and leave the imports minimal. The lookup order, casts, null checks and labelled break all stay as they are. The message still names the first missing id, and a wrong view type still raises ClassCastException at the cast.

The x3.a_2 and c2.a_2 types are probably still referenced elsewhere, so I won't delete them here. Whether they can go needs a separate look. For a test, I'd inflate activity_qr_scan and check that all four fields are populated. I'd also bind a root that lacks each id in turn, and confirm the exception reports the first missing id's name. Finally, the binding should be usable as a ViewBinding whose getRoot returns the ConstraintLayout.